The layout code in SettingsPage casts settings items to SettingsItemInfo even where the type is already known. This adds noise and hides type mismatches from the compiler. The relayout loop should read cleanly without these casts and behave exactly as it does now.

In the relayout loop, each element fetched from settingItems by index is cast to SettingsItemInfo. Later, when the icon view is added to the cell layout, the already-typed settingsItemInfo is cast to SettingsItemInfo a second time just to read its title. The second cast does nothing. Dropping the first cast only compiles if settingItems is declared with the SettingsItemInfo element type, and it probably is or is about to be. I still need to check that declaration and wherever the list is filled, and tighten the declaration if it is still raw or too wide, so the compiler checks element types instead of a cast failing at runtime.

Nothing else changes. The null checks on the item and its iconView stay, as do the detach-before-re-add step, the cell coordinates, the gesture listener and the scrollView refresh. No new test is needed. Existing layout behaviour, such as the title passed through to the cell layout and the cell positions, should come out the same.